Our Compose layout code calls ComposedModifierKt.materialize(composer, modifier) directly when it emits column and box nodes, for example in ContactFilterSections, VideoPlayerUi and PillButtons. The Compose UI runtime we are moving to exposes this step under the name materializeModifier, so these call sites no longer line up with the library. Every direct call should go to the library's current entry point, so the screens build and run against the newer runtime and still lay out and draw as before.

Each place that emits a layout node does the same thing by hand. It gets a measure policy, hashes the composite key with Long.hashCode, reads the current CompositionLocalMap, and passes the node's modifier chain through ComposedModifierKt.materialize before starting the node. In this file that happens for the outer background column, the inner scrolling column, and a centered column further down. The runtime now names that entry point materializeModifier with the same (composer, modifier) arguments, so I am keeping the argument order and the result type as they are.

I am renaming at each call site rather than adding a local shim that forwards materialize to the new name. A shim would hide the mismatch and leave one more thing to keep in step with the library. Nothing else in these blocks changes: the node start calls, the getInserting/createNode branching and the hash computation stay as they are. Because the change is mechanical, I need to catch every occurrence across the project, not just this file. That includes ComposeContentLambda15, CreateTaskContent, the swipe action box and the text-selection lambda. I will probably grep for "ComposedModifierKt.materialize(" to be sure none is left.

In SwipeActionBoxKt a local is typed as EmptyModifier but holds Modifier.Companion. That local should be declared as Modifier.Companion so it agrees with its value under the new runtime. The change compiles or it doesn't. Beyond that, a quick UI check that the contact filter columns still draw their background and still scroll would show that materialization behaves the same.